When a URL requires a minimum bundle version, the installed bundle is checked by comparing version strings as plain text. Versions like "1.10.0" then count as older than "1.9.0", so valid bundles get skipped. The check should compare versions numerically, component by component.

In MiRNBridgeManager, while walking the candidate URLs, I look up the BundleInfo for url.module. If bundleInfo.version.compareTo(url.minVersion) is below zero, I skip that URL. String.compareTo orders text character by character. That is wrong for dotted versions: "1.10.0" sorts before "1.9.0", and "2.0" against "10.0" goes the same way. Bundles that satisfy the minimum can be rejected, and in other cases an older one can get through.

I'll switch to Utils.compareVersion from the com.xiaomi.mirn_sdk.utils package and add the import. The sign convention stays the same, so the "< 0 means skip" logic is unchanged. I still need to check how compareVersion handles unequal segment counts ("1.2" vs "1.2.0"), non-numeric parts, and null or empty strings. url.minVersion is probably optional. A test should pin down that "1.10.0" meets a minimum of "1.9.0", that "1.2.0" fails a minimum of "1.10.0", and that equal versions pass.